The loading dialog always shows the same hint text, even when the caller passes a message to the show-loading call, so that message is lost. The dialog should show the caller's message when one is given and fall back to the default "loading" text when it isn't.

In ViewManagerImpl, the show-loading path receives a msg, lazily creates loadingDialog, and then calls show(). The msg is never applied to the dialog, so the hint view keeps whatever text the layout gives it. The fix belongs right before show(): look up the hint TextView (tv_hint) on the dialog and set its text. When msg is empty or null, I use TextUtils.isEmpty and fall back to the string resource q1_loading from the dialog's context. Setting the text every time matters because the dialog instance is reused. Without that, a custom message from an earlier call would stick to later calls that pass nothing.

This needs imports for TextView, TextUtils and the module's R class. It also assumes LoadingDialog exposes findViewById and getContext, and that its layout has tv_hint and the q1_loading string exists. Those still need checking, and may need adding in the other files. A test should check that a custom message appears, that an empty message shows the default, and that a reused dialog resets to the default.